MyFollowAuthorActivity still imports ArticalData, AuthorInfo, Banner and User from the old com.telberix.stock.modle package. Those models now live under the wemedia and mine modules. Its AuthorView callbacks should use the current model types, so the followed-authors screen builds alongside the other author screens.

Right now MyFollowAuthorActivity implements AuthorView, pulls its model classes from com.telberix.stock.modle, and overrides getArticalInfoSuccess with an ArticalData parameter. The AuthorView contract now declares getArticalInfoSuccess(ArticleData), and AuthorPresenter wraps WeMediaInfoPresenter using the module model types. Against that contract, the old signature no longer matches the override and the old imports point at the wrong classes. I could add adapters or keep aliases in the old package. Pointing the imports at module.wemedia.model, module.wemedia.model.userinfo and module.mine.minepage.model is simpler, and it matches what MyAuthorArticalActivity and NewWebActivity are getting.

The override body here is empty, so only the parameter type changes and behaviour stays the same. I still need to check whether other code in this class, or AuthorListAdapter, uses AuthorInfo or User in ways the relocated classes might not support. There is no real logic to unit-test. The check that matters is that the project compiles and the screen still lists followed authors.